In SampleBuffer, the sample-append checks compare buffer flags against bare integers (4 for end-of-stream, 1 for key frame), so a reader has to know what each number means. These checks should say their meaning directly and behave exactly as they do now.

Right now the append path rejects a buffer with hasFlag(4), and when the first sample sets the batch time it also copies the key-frame marker with hasFlag(1) and flags = 1. Those values match MediaCodec.BUFFER_FLAG_END_OF_STREAM and BUFFER_FLAG_KEY_FRAME. Swapping in the named platform constants makes the intent readable and adds no runtime cost, because they are compile-time constants. It does need an import of android.media.MediaCodec. This follows the same cleanup happening in the PCM float processor and the audio attributes holder, so I'm using the framework constants instead of defining local ones.

The other two rejected flags, 1073741824 and 268435456, stay as literals. I can't confirm which named constants they correspond to, so they need a separate look. The comment above them still counts three flags, and that stays accurate. Behaviour shouldn't change at all. A test should show that an end-of-stream buffer is still rejected, and that a key-frame first sample still sets flags to the key-frame value.